The crop-harvest procedures and a few related ones are cluttered with casts that do nothing: registry lookups cast to the type they already return, a recipe result cast to ItemStack, a slot index written as a cast literal, and imports that exist only to support those casts. The IDE and compiler flag them as redundant, which buries real warnings and makes these long expressions harder to read and review. I want these procedures cleaned up so they compile without those warnings and read plainly, with exactly the same harvest, smelting, moisting and stonecutter behaviour as today.

In the extra-drop procedure, the fire-aspect branch looks up a smelting recipe for the item named in the block's "Extra Drop" tag, once in the condition and again to assign Dropitem. Each lookup builds the input with new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(...)), and casts the whole ternary branch, which ends in .map(...).orElse(ItemStack.f_41583_), to ItemStack. The fallback branch repeats the ItemLike cast. That orElse already yields an ItemStack, and the items registry already hands back an item that is an ItemLike, so both casts are no-ops, and the ItemLike import exists only for them.

The fix is to drop the casts and the now-unused import, nothing else. I am deliberately not touching the duplicated recipe lookup, even though the comment above the assignment warns that the two copies must be kept in step; merging them would be a behaviour-adjacent refactor, and this pass should be purely cosmetic so it can be reviewed at a glance. The same reasoning applies across the sibling files: the silk and plain harvest procedures lose the same ItemLike casts, the two farmland moisting procedures lose their (Block) casts on ForgeRegistries.BLOCKS.getValue along with the Block import, and the stonecutter procedure loses (SoundEvent) casts, its SoundEvent import, and the (int) (0) slot index, which becomes 0.

Edge cases worth a thought: a cast to the declared type never changes runtime behaviour, and a null would pass through a checkcast anyway, so whatever the registry returns for an empty or unknown id behaves exactly as before. The recipe fallback to ItemStack.f_41583_ when no smelting result exists is untouched. I need to confirm each removed import has no other use in its file, otherwise the build breaks; the remaining imports such as Blocks and SoundSource are still used. Other files in the project probably carry the same pattern and can get the same treatment.

For testing, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Behaviourally, a test should pin down that the extra-drop procedure still returns the smelted item when fire applies and a recipe exists, and the raw item otherwise, and that moisting still swaps to the "_moist" block and back.